On the "My Works" screen, the load-more indicator stays visible after a page request finishes. This happens whether the request succeeds, comes back empty, or fails. It should disappear whenever a load completes or errors, so users aren't left looking at a spinner that never stops.

The activity has two completion callbacks. The success path ends by hiding mLoadingImageWrapper, and a comment notes the spinner is hidden on every completion, empty or not. The error path shows a toast of e.getErrorInfo() and hides mLoadingImageWrapper, but deliberately leaves list and error visibility alone. Neither path touches mLoadMoreIndicator, so once it is shown for a paginated fetch it is never cleared. I haven't confirmed where it gets shown; that needs a look, though it is probably the scroll-to-bottom trigger.

The fix is to hide mLoadMoreIndicator in both callbacks, next to the existing hide of mLoadingImageWrapper. Putting it at the end of each method keeps it unconditional, so it runs for empty results and errors alike, the same way the main spinner already behaves. I'd rather do that than track which kind of load is in flight. Hiding an already-hidden view is harmless, so first-page loads are unaffected.

A test should trigger a load-more, then deliver success, empty, and error responses in turn, and check after each that the indicator's visibility is GONE.